Several methods in GunitConnector, and in the example and experiment classes that call it, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return its computed value directly, with the same results, the same calls and the same comments, so the code reads more cleanly.

In GunitConnector, the methods that call getAllTestUnitTestsAndTheirPattern, getAllTestPatternsAndTheirUnitTest and matcher.getAllEqualPatternsOfTraces each store the result in a local (foundUnitPatterns or foundPatterns) and return it right away. The locals add nothing. They are never changed, logged or checked for null, so returning the call expression directly gives the same behaviour. The same pattern appears in PatternCalculatorMain, GUintExperiment, DistanceCalculatorMain, SharedCallsMain and the experiment class with experiement1GetAllUnitTests. I will clean those up together so the style stays consistent.

I am deliberately not touching the surrounding steps. initTraceReducer and findTestInAcceptanceTrace still run first, in the same order, and the explanatory comments stay where they are, such as the note that the shared-call threshold plays no part. In experiement1GetAllUnitTests the local is first set to null and then overwritten. Dropping it does not change what the method returns. No signatures change, so callers are unaffected. No new tests are needed. The existing tests for getAllUnitTestsAndMatchedPatterns and the distance and ratio paths should still pass and return the same lists.